Lists of videos lose an item at their edges. When a hashtag feed is scrolled to its end, the final video should still appear, followed by a "no more videos" footer. Other feeds and the status strip should behave the same way. Today the last row is missing or taken by the footer. Also, when a viewer unlikes a video in the player and it is dropped, the player should move on to the video that came after it. Users should never silently miss content.

The hashtag grid test currently waits for `grid.videosList.size()` to reach 12 after scrolling. That number reflects only the backing list. It says nothing about what the RecyclerView actually renders, and it does not check where the footer sits. Related feeds show the same fault in their expectations. The "for you" list ends with "love2" and then the footer, with "love1" missing. The main list's adapter count and the status strip's count are also one short. So the adapters probably drop an item or let the end marker take a video's slot. I want the tests to check what the adapter holds, not just the list.

In this test class I assert that the hashtag adapter reports 13 items. Position 11 has to be `HashTagAdapter.VIDEO_VIEW` and position 12 has to be `HashTagAdapter.NO_MORE_VIEW`. That pins down both the last video and the footer after it, so a regression in either direction fails. The other test classes need matching updates to their counts and row contents.

For the player, the unlike-and-remove flow already checks that `player.fragments.size()` drops to 2. It never checks which video is on screen afterwards. I record the id of the second video before removal and assert that the current page's `getVideosBean().getStatusdbId()` equals it. That catches the pager landing on the wrong item after the removal, which is easy to get wrong when indices shift.